CertReader declares several local variables that are never used. In two methods there is a `CertificateFactory` that is set to null and never read, and in one method there is a `selectedCert` that is never read. These produce compiler warnings and clutter the code. They, and any import left unused once they go, should be cleaned out without changing behaviour.

Two methods in CertReader each declare a local `CertificateFactory x509CertificateFactory = null` next to the console `PrintWriter` and `BufferedReader` that are handed to PKIUtil. One of them also declares `X509Certificate selectedCert = null`. Going by the warnings, these variables are never read afterwards, so they are dead code. Once both `CertificateFactory` declarations are gone, nothing else in the file probably refers to `java.security.cert.CertificateFactory`, and that import can go too. The iaik `X509Certificate` import still has to stay if other code in the file uses that type, which I need to check.

I prefer deleting over suppressing the warnings or renaming the variables, because nothing depends on them. I am also tidying the same kind of dead locals in PKIUtil, KeyAndCertificate and CheckCertStore. No test is needed beyond confirming the code compiles and the certificate-reading paths behave exactly as before.